The creations list adapter and the home screen carry needless casts and conversions. Every `findViewById` result is cast to its view type. The file-size label goes through string conversions just to turn a long into an int. One constructor also suppresses a lint warning that no longer needs hiding. This noise makes the code harder to read and hides real lint findings. The code should read cleanly, with the same on-screen behaviour as now, including the KB size text.

In the creations adapter, the size label builds a `File` from `String.valueOf(outputImagePath)`, but the path is already a String. It then computes `file.length() / 1024`, formats that long as text and parses it back with `Integer.parseInt`, all to get an int. A direct `(int)` cast of the quotient does the same job. Integer division still truncates, so a missing file (length 0) or anything under 1024 bytes still shows "0 KB", and the existing comment stays accurate. The cast could in principle overflow for files past two billion kilobytes, which is not a concern for saved photo frames.

In the view holders, `findViewById` is generic on modern SDKs and infers the target type from the field it is assigned to. That makes the explicit `(ImageView)`, `(TextView)` and `(FrameLayout)` casts redundant. The `@SuppressLint("WrongViewCast")` on `CreationViewHolder` exists only because of those casts. If a layout id really pointed at the wrong view type, I would want lint to say so, so the annotation goes. After that the `SuppressLint` import may be unused and needs checking. The same cleanup applies in `MainActivity`, where the banner lookup passed to `Advertisement.FbBanner` drops its `LinearLayout` cast, and the import with it. No behaviour changes. A quick check that the size label still reads the truncated KB value is enough.